Inside a tab, the root fragment always opens a tapped link's screen itself, stacked on the tab's current screen. A screen or host that shows the root, such as a point card shown in a sheet or a web tab whose followed links go back to the screen hosting it, cannot take those links and open them somewhere else. The host needs a way to claim a link before the root opens it, and a claimed link should open nothing in the tab.

Right now `YLRootFragment.open` takes the entry's first link. If it is a free layout popup and a `YLBaseFragment` is showing in `content_fragment`, it shows the popup over that screen. Otherwise it goes on and opens the entry's screen on top of the current one. Nothing in this path asks anyone else first, so a host that wants to reroute a link, for example to a sheet or a full-screen activity for point cards, has nowhere to step in.

I'll add a small `OnRedirectListener` interface with `onRedirect(link): Boolean` and a setter that takes null, so a host can attach and detach it. It gets checked at the very top of `open`, before the popup branch, because a host that claims a link should win over every default. When it returns true, `open` returns `Router.RedirectResult.Success` without touching the child fragment manager. A missing link, a null listener, or a false return all leave the current behaviour as it is. I chose a listener over making hosts subclass the root or wrap `Router`, because the root is built through `newInstance` and a listener fits that.

The listener is a plain field and does not survive recreation, so hosts probably need to set it again in their own lifecycle; that is worth checking where it gets wired up. Tests should cover three things: a listener returning true means no fragment is added and the result is Success, a listener returning false keeps the normal push and popup handling, and an entry with no link never calls the listener.